In the language preference, deleting a language can fail. When it does, the exception is caught and silently ignored, so the user gets no feedback and nothing is logged. Failures should be recorded for debugging, and the user should be told the language could not be deleted.

Inside LanguagePreference, the delete action runs in a try block, and its catch (e: Exception) is empty. Any failure during deletion, probably from the HEDBluetoothManager call or the state update around it, disappears. The user taps delete, nothing happens, and there is no trace in the logs. The project already uses Timber for logging, so I'll log the exception there with a short message, keeping the stack trace. For the user, a short Toast built from the preference's context is the lightest feedback and needs no layout changes.

I'll keep catching Exception broadly rather than narrowing it, because I don't know exactly which failures the delete path can throw. I'm only adding imports for Toast and Timber and the two lines in the catch; nothing else in the class changes. The message is a literal string for now; moving it into a string resource would need a separate file, so that can come later. I should also check that the catch runs on the main thread, since Toast requires that. A test should force the delete to throw and then check that a Timber error is logged and the toast appears, instead of the failure passing silently.